The token-check request in TokenTask names its third parameter `articleId`, but it is really the API version slot of the topic-grouper URL. That misleads callers and readers. TokenTask should name what it passes. It should also drop the leftover no-op status call after the task finishes, matching the other request tasks.

Right now doInBackground reads email, token and a third string called `articleId`. It copies ApiConfig.apiKey into a local and formats ApiConfig.topicGrouperUrl with articleId, apiKey, email and token. The format position that articleId fills is the API version, so the name is wrong. The same mix-up runs through the other tasks: TopicListTask, TopicLoadTask, ArticleLoadTask, WebServiceTask and TopicFetchTask all call that slot `version` now. I'll rename it to `version` here and pass ApiConfig.apiKey straight into the format call, since the local copy adds nothing.

onPostExecute calls getStatus().toString() and throws the result away. It has no effect, so I'm deleting it, as in LoginTask and TopicListTask. The request itself shouldn't change. The argument order into String.format stays version, key, email, token, and email and token still go as name-value pairs.

A test should check two things: that a params array of email, token and version builds the same URL as before, and that the callback still gets RequestType.TOKEN. Callers probably already pass the version in index 2, but that needs a look.